The app hardcodes emulator-only loopback addresses for the control-plane API and for the legal pages (privacy policy, terms). Builds for real devices or for release therefore point at the wrong hosts. Both base addresses should be configurable per build without editing source.

In this file, privacyUrl and termsUrl build their URLs from a literal loopback base on port 8765, wrapped in an odd trimEnd call with an empty char array. That call does nothing useful. Then comes the page name and a lang query from legalLang(). The API default is the same kind of literal, on port 8788 with /v1. It is repeated in ApiClient.normalizeBaseUrl, in the AccountScreen placeholder and in SettingsStore's DEFAULT_BASE_URL. Any non-emulator build opens unreachable pages. Those scattered copies are the real problem.

I'll read the values from BuildConfig fields: LEGAL_BASE_URL here and API_BASE_URL at the other sites. That way each build variant can supply its own host. A Kotlin constant would still need a source edit per target, and a runtime setting doesn't fit legal links. The Gradle config has to declare both fields, so that still needs a look. I'm dropping the trimEnd. The configured legal base must have no trailing slash, or the URL gets a double slash. The API default doesn't have this issue, because normalizeBaseUrl already appends one. A test should pin privacyUrl and termsUrl to the configured base plus the page and language.